When the photo animation dialog is open and the screen is recreated (for example on rotation or a configuration change), swipe-to-dismiss should still be enabled on the restored dialog. Users who opened a photo with swipe-to-dismiss turned on should not lose the gesture just because the activity was rebuilt. A test should pin down that behaviour so it cannot regress.

The dialog is launched through PhotoAnimationDialogFragment.launch with a PhotoAnimationDialogLaunchParams. That object carries the tag "p04photo_1", an int 0, a fling flag, a background colour, a boolean that is probably the swipe-to-dismiss setting, a source string, the gallery source and a fling direction. After a recreate, the framework rebuilds the fragment from its saved state rather than from those params, so whatever sets swipeToDismissEnabled needs to survive that path. I only add a test here. It assumes the fragment already carries the flag across recreation, and if it does not, the test fails and shows the gap.

The test builds the activity with an ActivityController so it can call recreate(). Launch is throttled by lastLaunchTimeMs, so I reset it to 0 and sleep briefly before launching, and reset it again afterward so the recreate path is not blocked. I assert launch returns true and flush pending transactions. After recreate, I look up the fragment by tag from the new activity's fragment manager and assert that swipeToDismissEnabled is true. That field must be readable from the test's package.